The flow tests hard-code English UI text such as "My Page" and look for "password" in the login error. The app's default language is Vietnamese, so these checks fail or mean nothing. The tests should find and assert UI text in the language the app actually shows.

Right now AppFlowTest checks that the top screen contains the literal "My Page" after login. After a failed login it checks for any text that contains "password" when lowercased. Both assume an English UI. The app defaults to Vietnamese, though, and the server replies in that language, so these literals do not match what is rendered. For app-owned labels I resolve the text through resources, such as top.getString(R.string.footer_mypage), rather than switching to a Vietnamese literal. That way the assertion follows whatever locale the resources supply. Server text is not in the app's resources, so for the login error I match the Vietnamese "mật khẩu" and leave a comment saying it is the server's wording in the default language.

The same fix probably belongs in the sibling tests that click "Cart", "Copy" or "My Page" or assert English server messages. Those should use string resources or the Vietnamese server text. A test that switches to English can still assert "Cart" directly, because there the English label is intended.